The class that holds the shared startup services has an opaque, numbered name. Nothing about it tells a reader that it keeps the StartupServices the main activity builds when it hands startup to the platform activity. The holder should be named for what it holds, and every reference to it should be updated. Startup behaviour must stay exactly as it is.

In MainActivity's startup path, the code reads ServiceHolder20.sharedInstance into `previous`. It then builds a new StartupServices with its item list and analytics binding, and assigns it back to ServiceHolder20.sharedInstance on every run. The holder also carries a static defaultScheduler. Its name gives no hint of any of this, so the doc comment in StartupServices is what tells where the instance lives. I could add more comments or wrap access in a helper, but that keeps the misleading name at every call site. Renaming the class itself is simpler, and it leaves the field names and the static initializer as they are.

Behaviour should not change: the same static field is read and written, and the same replace-on-each-start rule holds. What has to move with the rename is every reference. That means the import and both uses in MainActivity, the class declaration, and the StartupServices doc comment. It also means GoPlatformLifecycleObserver, which reads an `instance` field from the holder. I still need to check where that field is declared, since only sharedInstance and defaultScheduler appear in what I've looked at. The build must compile cleanly. A test should show that after the startup path runs, the holder's sharedInstance is the newly built services object, and that `previous` was whatever the holder held before.